The credit buy and credit sell screens set their page id with bare numbers, 1992 and 1994. The same numbers are copied into another handler, and the frame id 2604 is repeated across several dismiss and confirm listeners. Readers have to rely on comments to know what these numbers mean, and a future change could miss one copy. Each value should be named and defined in one shared place.

In this handler, the credit-buy branch calls GuoJinRzrqTransaction.setPageId with the literal 1992. The credit-sell branch, which runs when isCreditSell is true, uses 1994. A comment explains that buy and sell use different page ids. The other message handler repeats the same two literals for the same branches. The frame id 2604 is also hard-coded in the dismiss listeners and in QueryRightConfirmListener. If any of these values changes, every copy has to be found and updated by hand.

I'll define named constants on GuoJinRzrqTransaction, because that class already owns the page-id state through setPageId. I'll replace the literals here with PAGE_BUY_LOOKUP and PAGE_SELL_LOOKUP, and make the matching changes in the other handler and the listeners. A local constant in each class would keep the duplication, so it doesn't fit. The values must stay exactly 1992 and 1994, so behaviour is unchanged. The 1983 and 1993 pages in the confirm listener stay literal for now. A test should assert that the credit-buy path sets page id 1992 and the credit-sell path sets 1994 in both handlers.